The OCR text scan in the document scanner misbehaves in several ways. If fetching the OCR token fails while a scan is waiting, the loading state never ends and the user gets no error. Text from a rotated crop comes back wrong because the image sent to OCR ends up in the wrong orientation. Images picked from the gallery are checked and sent at their original size even when a compressed copy exists. The 4MB size message does not go through the normal scan-failure path. Photos with EXIF rotation are not upright when loaded. Each case should fail cleanly or produce a correctly oriented image.

Right now the token handler only calls goOcrScanning when the token response is good and isOcrScanning is set. On any other outcome it does nothing. A scan that is waiting for the token therefore stays under "文字扫描中..." forever. I want to add a branch for the failure case. When isOcrScanning is still set, it clears the flag and calls sendFail("文字扫描失败！"). Clearing the flag first means a later token refresh cannot restart a scan the user already saw fail.

For the crop path, the code rotates the cropped bitmap by the negated rotationDegree. The existing comment says three taps of ivOcrRotate give -270, so the crop is turned 270. I believe the snapshot taken from the view already shows the accumulated rotation, so turning it again doubles the rotation. I'll pass 0 and rewrite the comment so it says this. I'm keeping the call through ImgUtils.rotateBitmap rather than removing it, so the following null check and writeToFile flow stay the same. I should confirm that rotateBitmap with 0 does not return null or recycle the source.

In the gallery result handler I'll use localMedia.getCompressPath() when it is not empty, and fall back to getPath() otherwise. The content:// conversion still applies afterwards. This way the 4MB check looks at the file that actually gets uploaded. I'll send the oversize case through sendFail instead of ToastUtils.show, so the caller gets the same failure signal as other scan errors. Whether isOcrScanning or the loading dialog needs resetting on that path still needs a look.

When a file is loaded, the degree is currently read from a ByteArrayInputStream built from the decoded bitmap with BitmapUtils.getBitmap. Re-encoding drops the EXIF data, so the degree is always 0. I'll read the degree from a FileInputStream on the path instead, in a try-with-resources block. Any exception is treated as degree 0 and the stack trace is logged. This needs a java.io.FileInputStream import. Once that is in place, ByteArrayInputStream may have no uses left in this spot, but it may be used elsewhere in the file.

Tests should cover these cases:
- a failed token response while scanning calls sendFail exactly once and clears isOcrScanning;
- a crop after three rotate taps reaches OCR upright;
- the compressed path is preferred when it is present;
- an oversize image triggers sendFail;
- a JPEG with EXIF orientation 90 is loaded upright.